In ChannelActivity_gap, the code that parses the ad server's reply uses names that don't fit what they hold. The trimmed reply is `o`, and the first field, the banner on/off flag, is `html_first_activity`. Rename them so the parsing reads clearly, with banner behaviour unchanged.

The reply handler on the UI thread trims the output into `o`. It splits it on "*" with a StringTokenizer and bails out if there are fewer than four tokens. It then reads four fields: status, image, link and type. The banner loads only when the first field equals "1". That first field is called `html_first_activity`, which suggests something about activity launching rather than ad state. The reply string's name, `o`, says nothing. So I'll name them `ads_string` and `html_ads_status`, in line with `html_ads_img`, `html_ads_link` and `html_ads_type`.

This is only a rename. I'm not touching the tokenizer behaviour described in the comment: consecutive delimiters merge and later fields shift left. I'm also not changing the check that exactly "1" enables the banner. Both variables are local to this Runnable, so no other code should need updating. Other files get similar local renames, but nothing depends on them. A test should check that a four-field reply starting with "1" still loads the image into IV_ads, and that a reply with an empty field, like "1**x*web", still shows no banner.